The kind-0 branch of the JStyle sync action is hard to read. Its local names do not match what they hold: the sorted list of active days is called createObservables, the outer list of zipped groups is createObservables2, the sleep Singles sit in filterObservables, and there are leftovers such as bodyMetric2, bodyMetric3, i2, nextDay2, effectiveUserIdw and sscribe. Anyone tracing how steps and sleep are synced has to decode these first. Please give the locals names that say what they hold, so the flow is easy to follow. Sync behaviour must stay exactly the same.

The branch does two passes. The first sorts the active days and logs each one. It collects the step and calorie metrics and the step-duration metrics into bodyMetrics. For every day it adds a placeholder ScalarSynchronousSingle and, when steps are above zero, a delete of type 517L chained into CreateOrUpdateStepsActivityForDay. After the loop it saves the collected metrics, adds an InsertBodyMetrics Single and zips the list on the io scheduler. The second pass sorts the detailed days and builds sleep from sleepFrom6PM plus the next day's sleepTill6PM, but only when that next day is exactly one calendar day later. It inserts nonzero sleep metrics and adds either a delete of type 145L chained into CreateOrUpdateSleepActivityForDay or a placeholder. Both zips go into an outer list, which is zipped again and subscribed with a kind-4 action and OnErrorLogException. The subscription is stored in target.subscriptions.

The problem is naming, not logic. createObservables holds days, not observables. observables and filterObservables don't say they hold the step Singles and the sleep Singles. The numbered suffixes only exist to avoid collisions. I'll rename to activeDays, stepObservables, zipGroups, stepsZip, detailedDays, sleepObservables, sleepZip and subscription. I'm deliberately not restructuring, for example by splitting the two passes into helper methods. That is tempting, but it would move the scheduler and zip setup around and make a behaviour-neutral review harder. A pure rename keeps every call, order and constant the same.

Scoping decides which names can be shared. The bodyMetric2 and bodyMetric3 values each live in their own try block, so both can become bodyMetric. In the first loop, activityInteractor, effectiveUserId and delete live inside the steps > 0 block. In the second loop they live in the while body or in the sleep > 0 block. These are separate scopes, so the plain names work in both. The same holds for toString. The loop counter is different: i is declared at branch scope, so the second counter needs its own name, dayIndex. nextDay2 can't become nextDay either. Inside the if it would shadow the outer var nextDay, and the assignment would then target the inner val, which cannot be reassigned. So it becomes followingDay.

A local val called toString is legal in Kotlin. The first loop already uses that name, so reusing it in the second loop is consistent. The placeholder Singles stay in place: the comments explain that they keep the zip list from being empty and keep one entry per detailed day, and I'm not touching that. The existing comments still describe the code correctly after the rename. The first loop's next-day comparison result is unused, and I leave it as it is.

Nothing outside this branch needs to change. All the renamed identifiers are locals, and the calls into target, such as activeDays, detailedDays, activityForDayMapper, activityInteractor, saveBodyMetrics and subscriptions, keep their names. It is still worth a quick compile to catch any reference I've missed and any shadowing warning.

A test should pin down the observable behaviour so the rename can be checked as neutral. It should cover steps with deletes of type 517L only for days with positive steps. It should cover sleep combined with the next day's sleepTill6PM only when the days are consecutive, and deletes of type 145L only when sleep is positive. It should check that zero sleep metrics are not inserted, that the step metrics are saved once as a batch, and that the kind-4 action runs after both groups complete.